The hot short video test checks only that tapping a video hands the MP4 player some address string. That address points nowhere the test server actually serves, so a broken player URL would go unnoticed. The test should confirm that the player receives an address the server really serves with video bytes.

Today HotVideoActivityTest opens the hot video grid from a home card's "more". It taps a video and asserts that MP4PlayerActivity is started with a url extra of a plain /video/2002.mp4 path on the local test server, along with a title and a shareID. Nothing checks that this address resolves. The string is probably just a fixture value with no media behind it. The free video and make-up lesson tests have the same gap, and their fixtures get pointed at a real media path too.

I am making the grid's server data hand out the courseapi media address for cw1001/v500102.mp4, which is the same one the free video test expects. I then open that URL from the test and read the whole stream, asserting it is exactly 40000 bytes, so the test fails if the served file is missing or wrong. I use try-with-resources so the stream always closes. Title and shareID stay asserted unchanged. The class comment gets one clause added to say the address is served.